The test members across the UI tests use placeholder emails and names like "p09b@example.com" / "P09" that look like leftover numbering. Each suite should sign in with an email that says which suite it belongs to and a plain display name. That makes the fixtures easier to read and tell apart.

In WorshipServicesLampsTest, logIn signs a member in through AppRunner.logIn with Email "p09b@example.com" and Name "P09". A later test seeds a lampOrders row by hand and sets WishUserName to "P09". The numbered labels say nothing about the suite. The Name value probably matters beyond display, because the seeded order copies it into WishUserName. So I rename the email to "worship@example.com" and the name to "Hui". Then I update the hand-built order so its WishUserName matches, which keeps the seeded data consistent with the signed-in member.

The same cleanup runs across the sibling suites. TaoistAltarLampTest also moves to "Hui", and its assertion on WishUserName changes with it. Each suite keeps a distinct email, so if the store is shared between suites, members from different suites still should not collide. I still need to check the lamp tests for any other place that compares against the old "P09" string. The tests should still pass with the lamp order attributed to "Hui".